The tablet-portrait binding for the video description block is out of step with the rest of the video-info bindings. The layout's view ids and its bound variable have been renamed, and the `Video` model is moving away from dedicated voice and subtitle flags. This class still refers to the old view fields, the old `viewModel` and `expanded` fields, and the old setter. It should bind the same texts and visibility to the renamed views, and callers should set the description model through `setVideoDesc`. Until then, the binding and its screen are broken on that configuration.

Right now this binding declares its views as statusView, commentatorsView, bulletView, countriesView, dateView, directorsView, subtitlesView, voicesView and audioView. It keeps the view model in a field called viewModel, which setViewModel sets, and the expanded flag in a field called expanded. In executeBindings it reads hasVoices and hasSubtitles straight from Video. It resolves the live-dependent date and status strings through the resources of dateView and statusView. Then it pushes text and visibility onto each view.

The layout and the generated base class have moved on. The views are probably now titleText, descriptionText, subtitleText, ratingText, infoText, footerText, extraTextOne, extraTextTwo and extraTextThree. The variable is now videoDesc and is stored in mVideoDesc, and expanded becomes mExpanded. The default-configuration binding and the long-description bindings are being brought in line in the same pass, so this class has to follow or it stops matching its base. The hasVoices and hasSubtitles accessors on Video appear to be going away. The sibling bindings now derive them from whether the audio or subtitle info is non-empty, and I'll do the same here.

The mapping has to keep behaviour exactly. The status string goes to titleText. Actors or commentators go to descriptionText. The bullet that depends on notLive becomes subtitleText. Countries text and its notLive visibility go to ratingText. The date string goes to infoText, and directors or athletes go to footerText. The subtitles label visibility goes to extraTextOne and the voices label to extraTextTwo. The audio text and its hasVoices visibility go to extraTextThree. subsView stays as it is, built from bindings[10]. The resource lookups for dateText and statusText switch to infoText and titleText. Any view's resources would do, but keeping each lookup on the view that shows the string matches the other bindings. The click callback and executeBindings both read mVideoDesc. The click still only calls toggleExpanded when the model is non-null. setVideoDesc still sets dirty bit 0x2, which lies in 0xb and so triggers a full rebind.

Instead of the emptiness check I could add or keep boolean helpers on Video. But the sibling classes already compute the flags from audio and subs info, and keeping all variants identical matters more here. One thing I notice: this class calls video.getAudioInfo() and getSubsInfo() a second time, even though audioInfo and subsInfo were just assigned. The long-description land binding reuses its locals. Either way is equivalent as long as the getters are pure. I'll keep the calls matching the default binding.

For edge cases, if getAudioInfo or getSubsInfo can return null, the isEmpty call throws where the old accessors didn't. I still need to check Video to confirm these getters return a non-null string, probably an empty one when there's nothing. When video itself is null, the else branch still sets hasVoices and hasSubtitles to false, so subtitles and voices stay hidden, as before. The expanded setter still only stores its value and sets no dirty bit.

Beyond this class, any code that calls setViewModel on this binding, or sets the old layout variable, needs to move to setVideoDesc. The layout files for the other qualifiers have to declare the same ids. A test should inflate the binding with a video that has non-empty audio and empty subs, in both live and non-live states. It should assert that extraTextTwo and extraTextThree are visible and extraTextOne and subsView are hidden. It should check that ratingText and subtitleText follow notLive and that titleText and infoText carry the live-specific strings. It should also check that a click toggles expanded on the model set through setVideoDesc.